The `internal` `@Provides` functions in `AidlRpcServerModule`'s `Base` and `Default` objects have JVM method names that Kotlin derives from the module name, and that name changes with the build configuration. Dagger-generated code compiled elsewhere can then call a method name that does not exist, breaking the wiring. Their JVM names need to stay fixed no matter how the library is built.

Today `provideAidlRpcRawMessageHandler`, `provideRequestHandlerObserver`, `provideAidlRpcRequestHandler`, `provideAidlRpcMessageHandlerListenerFactory` and `provideSerializationHandlerMapper` are all `internal` and annotated `@Provides`. Kotlin mangles `internal` members on the JVM by appending a `$` plus a module-derived suffix. Dagger's generated factories call these by their JVM names. If the factories are generated in a different compilation or variant than the module they call into, the suffix can differ and the call fails to link. Making the functions public would avoid the mangling, but it widens the library's Kotlin API only to fix a binary naming detail. So I would rather keep them `internal` and pin each JVM name with `@JvmName`.

For the four `Base` providers I pin the `$aidlrpcserver_release` form. That is probably the name existing generated code already expects, and keeping it means those callers resolve unchanged. `Default.provideSerializationHandlerMapper` gets its plain, unsuffixed name; I should confirm what its callers expect. `@JvmName` is allowed here because these are final members of objects. I still need to look at other files for more `internal` providers with the same problem. A test should load the module classes and check, by reflection, that methods with exactly these JVM names exist. It should also build a Dagger component against a non-release variant to show the provision still links.